The page-count handling in GroupContactStore, and similar spots elsewhere, carries throwaway locals and redundant casts. They add noise without changing behaviour. I want these simplified so the paging code reads more directly. The results must stay exactly the same, including the totals reported for groups and contacts.

In both getGroups and getContacts, the total from the count query goes into a local int named total. That local is used once, immediately, to call pgr.setTotal. Nothing else reads it, so I can pass cursor.getInt(0) straight to setTotal. The comments explain that the count query repeats the page query's filter without LIMIT and OFFSET. They stay as they are, because the source of the number does not change. Neither do the surrounding try/catch/finally, the trace exit or ApiClient.flush.

This is part of a wider tidy-up of the same kind. PageInfo.hashCode folds a byte seed of 1 into the constant 31, which gives the same result. Dispatch drops an explicit (long) cast, since widening int to long is implicit. Other files probably get similar edits. Because behaviour must not move, existing tests on page totals and PageInfo hashCode should pass unchanged. A check that getGroups and getContacts still report the full unpaged count would pin this down.